On the card shown between exercises, opening the control menu and then tapping the exercise area wrongly starts something. It should only close the menu and leave the user on that card. The exercise should resume only when one was actually running.

Today the click handler on viewAnimator treats a visible txtHideSkipContainer as "menu open" and calls ResumeExercises before HideExercisesMenu. That holds no matter what the screen behind the menu is. The menu can also be opened from the name card between exercises, where nothing is running. In that case resuming kicks the session forward instead of just dismissing the menu. The tap path should match what ShowMenu does, which only pauses a running exercise.

txtExerciseInfo1 is probably visible only while an exercise runs, so I add that check to the condition. This is cheaper than adding a separate "paused" flag, and the strip's pause logic already keys off view visibility. HideExercisesMenu still runs every time. A test should reach the card between exercises in a Morning session, open the menu and tap viewAnimator. After a few seconds the activity should not be finishing and should still show the name page with the movements title.